The "preparation/{profile}" route is wired to a destination class called StatsDestination, and its field is called sharedState, although it holds the TaskStepDao. Those names point readers at statistics and at shared state, not at the preparation screen. The class and field should be renamed to match what they do, with no change in behaviour.

Today ScreenLambda registers "preparation/{profile}" with a StatsDestination built from navController and taskStepDao. The field that holds that TaskStepDao is called sharedState. Inside, the destination caches a stats dao from StatsDatabase and a TaskViewModelFactory, then shows the preparation screen. FeedbackPanel's doc says this is the same screen as TaskScreens.TaskScreen. So the Stats name comes only from the database it reads and says nothing about the screen it draws. I'm renaming the class to PreparationDestination after its route and renaming the field to taskStepDao, matching the name ScreenLambda already passes in.

This is a pure rename. The composable group keys and cache calls stay exactly as they are, so slot positions don't move. What I have to update is the import and the call in ScreenLambda, the comment inside the class, and the docs that mention StatsDestination. I'm also cleaning up similar names nearby. A test should check that navigating to preparation/{profile} still shows the same screen.